The database accessor that hands out the tag DAO is named getTransactionSubDetailDao, which has nothing to do with tags. The view model reads tags through it, and the name misleads anyone reading or extending the code. The accessor should carry a name that says it returns the tag DAO, with no change in behaviour.

The abstract InventoryModuleDatabase declares getTransactionSubDetailDao returning AbstractListDao. The generated implementation backs that accessor with the itemTagDao field, using a check, lock and re-check pattern. InventoryItemViewModel assigns its result to mTagsDao. The migration copy also calls it as newDb.getTransactionSubDetailDao().upsertAll(oldDb.getTransactionSubDetailDao().getAll()). So the object is the tag DAO and only the name is wrong. I rename the accessor to getTagDao and keep the AbstractListDao return type, since the goal is clarity and not a new type or a change in behaviour.

Every caller has to move with the rename. That means the override in InventoryModuleDatabase_Impl, the Javadoc on getItemTagMappingDao that refers to the old name as its pattern, the view model, and the line in the migration block. I still need to search the project for any other callers of the old name. Because nothing functional changes, a test would check two things: that getTagDao returns the same instance on repeated calls, and that the migration copies tag rows from the old database into the new one.